The city presenter no longer builds because it still reaches the API service and the application object through Java-style getter calls. Those classes now expose them as Kotlin-style properties. The presenter needs to use the current access style for the service lookups and for storing the city weather on the application object. Its behaviour must not change: the HTML config check, the saved-country shortcut, the coordinate-based country lookup, and the banner, exchange-rate and city-icon requests should all work as before. This matters because the screen cannot compile or ship until every call site is consistent.

Today `CityPresenterImpl` gets the service with `ApiManager.getPanasiaService()` in `checkConfig`, in the country lookup and in `getBannerList`. It stores weather with `PanasiaApplication.getInstance().setCityWeather(...)` in two places. The first is the saved-country path: when a place channel's `en_short_name` matches `loc` case-insensitively, the presenter sets the weather, calls `currentChannel` and `getWeatherSuccess`, and returns. The second is the success callback of the `getCountry(lng, lat)` chain. `ApiManager` and `PanasiaApplication` now expose their members as Kotlin properties, so these getter-style calls no longer fit and the file has to follow.

The fix is mechanical. Service lookups become `ApiManager.panasiaService`, and the weather writes become property assignments on `PanasiaApplication.instance.cityWeather`. I'm using assignment, not keeping a setter call, because that is the idiomatic form for a Kotlin property, and the sibling presenters are moving to the same form. I'm leaving `ChannelManager.getInstance().getPlaceChannels()` alone. That class isn't part of this conversion, and other presenters still call it the same way. The chained `.map(...)`, `.g(CheckConfigConsumer)` and subscribe calls stay exactly as they are.

There is one ordering detail I have to keep. In both weather paths the application-level weather is set before `mView?.getWeatherSuccess` fires, so anything reading the global value during the view callback sees the new model. The early return after a channel match must also stay, so that the server lookup runs only when nothing matches.

Other call sites need the same treatment: the V2 city presenter, the question-answer presenter and the channel service. One thing there still needs a look. The question-answer presenter's `getCountry` success callback keeps calling `application.setCityWeather(it)`, and whether that still resolves depends on how `PanasiaApplication` declares the property. A test should check two things. When a saved country matches a place channel regardless of case, the application's `cityWeather` equals the model passed to `getWeatherSuccess` and no country request is made. When the country request succeeds, the stored weather is set before the view is notified.